Several test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, and clicking a list entry by its text. The copies drift apart and add clutter. Test code should share one version of each helper.

In MallTabTest, switching goods groups clicks the "居家日用" entry in R.id.rv_type through h.clickText, where h is a helper local to this test. Other tests each define their own text(...) and type(...) helpers that do the same thing. There are text versions taking an Activity and an id, others taking a RecyclerView, a position and an id, and type helpers that call setText on an EditText and then idle(10). The fix is to move these helpers into AppTestSupport, which already holds await, idle, stopServer and signOut, and have every test call the shared copy.

For this file, that means calling AppTestSupport.clickText on the rv_type view and importing AppTestSupport. The remaining h calls (awaitText, findText) stay as they are. The shared text helper needs overloads for both the Activity form and the RecyclerView form. The shared type helper has to keep the idle(10) after setText so that field watchers still settle. The existing assertions in each test keep checking the behaviour, so no new test is needed.